The convert receipt still depends on the old shared utility class for date formatting, and it reads the rate pair from a field that no longer carries the "BASE-QUOTE" value. It should use the wallet utilities and the attachment field that now holds the pair, so the exchange rate's currencies come out in the right order and the receipt matches the other receipts.

Right now ConvertReceipt imports shared.util.SharedUtils and formats "Order Date and Time" with SharedUtils.formatDateTime(transaction.date). The transfer and cash-out receipts are moving to wallet.util.WalletUtils for the same call, and I want the receipts to agree, so I'll switch this one too. Keeping a single receipt on the old class would leave two formatting sources, which is probably why the migration covers every receipt. The rate pair is read from transaction.attachmentInfo.pair. The "BASE-QUOTE" string now lives in attachmentInfo.reference, so I read that field instead.

The parsing that follows keeps its meaning. When a pair is present, it decides the order of baseCurr and quoteCurr and sets hasRatePair. Otherwise the receipt falls back to the attachment's quote currency. I still need to check that reference can be null or empty and doesn't hold some other kind of reference for certain conversions. A wrong string there would reverse the rate. Tests should cover a transaction with a reference of "BTC-PHP" and check the rate's currency order, one with no reference to exercise the fallback, and that the date field still shows WalletUtils' format.